After a configuration change such as rotation, or when the activity is recreated after process death, the login screen stops responding to the sign-in/sign-up callbacks. Switching between the phone and email forms can also crash. The restored form and the form swapped in later should stay connected to the activity every time it is created.

Right now onCreate creates emailFragment and phoneFragment and calls setListener only when savedInstanceState is null. On recreation both fields stay null. The fragment manager restores the fragment that was in R.id.container, but that restored instance never gets a listener. Any code that swaps forms would then reference a null field. The cause is that the fields and the listener wiring are tied to first creation only, while fragments outlive the activity instance.

My fix is to always build fresh instances of both forms. When state is restored, I look up the fragment in R.id.container and, if it is a LoginEmailFragment or a LoginPhoneFragment, use it in place of the matching new instance. Then I set the listener on both. The add transaction still happens only on first creation, so I don't stack a duplicate over the restored fragment. Looking fragments up by tag would also work, but none is assigned, and the container lookup is enough because only one form is shown at a time. If the listener isn't saved by the fragment itself, it is probably lost on recreation, which is why it has to be reattached here. A test should recreate the activity with each form showing and check that the callbacks reach it and that switching forms still works.